Tests that only need to know whether the main menu offers a given item have to copy the child-scene walk that `tapMenuItem` uses, matching on `IMenuItem` id by hand. The Game test helper should let a test ask whether an item with a given id is present, without tapping it.

Today `tapMenuItem` walks `all(scene().getChildScene())` and taps the first `IMenuItem` whose `getID()` matches. If none matches, it throws an AssertionError naming the id. The search and the action are tied together, so a test that only wants to check presence cannot reuse the helper. The Chartboost test in MenuTest therefore loops over the entities itself with a boolean flag and imports `IEntity` and `IMenuItem` just for that.

I'll split the search into a public method that returns the matching entity, or null when the menu does not offer it. `tapMenuItem` then calls it and keeps its existing AssertionError when the result is null. Returning null instead of throwing lets callers assert absence as well as presence. The MenuTest loop collapses to `assertNotNull(game.menuItem(MENU_REWARD))`, and its now-unused imports go away. `tapMenuItem`'s behaviour has to stay exactly the same, including the error text.